Adding a user as a suite's manager still gives them the ordinary suite home page rather than the manager home page. Looking up the tenant billing for a user also fails to find their suite's billing. Both should follow the user's suite and role.

In addUser the home page is always built with getHomePage(tbsObject, BBoolean.FALSE), so the owner flag the caller passes is ignored for the home page. Passing BBoolean.make(owner) instead should give managers the SuiteMgrHome view and everyone else the current one. In getTenantBilling, a BUser is replaced by getHomePage(), which is probably an ord and not the suite itself. The instanceof BSuite test then never matches for users. Resolving the ord with get(object) yields the actual component, so the existing suite branch handles it. I prefer that to rewriting the lookup around the home slot, since the home page is what addUser already sets.

If a home page no longer resolves, get may throw. The existing rebuild-from-home-slot logic probably covers that, but it needs a look. Tests should assert that getTenantBilling returns the suite's billing for both a regular user and the owner. They should also check that a user added with owner true gets the manager home page.